The discovery-backed rest client test only proves the happy path: one registered sampleapp instance, one call, one "hello". It never checks what the client does when discovery hands it a server that is registered but not listening. That is the case that matters in practice: a crashed instance that hasn't dropped out of the registry yet. The test should show that calls still succeed by moving on to a healthy server, and that the load balancer records failures against the dead one. Then a regression in retry or stats tracking would be caught.

Right now setUp starts a loopback discovery service and one LoopbackServer serving TestResource. It registers that server as "sampleapp" under the vip "sampleapp:7001" in us-east-1c. The vip test builds "vipclient" from properties, checks that the named load balancer is a ZoneAwareNIWSDiscoveryLoadBalancer, and makes a single GET to "/hello". With only one healthy instance, nothing about failover or failure accounting is exercised.

I want a second registration under the same app, vip and zone that points at a port where nothing listens. The simplest way to get such a port is to start a LoopbackServer, stop it at once, and keep its port. That port was just bound and now nothing holds it, so connecting to it should be refused. Some other process could grab it in between, but that is unlikely enough for a test. I keep the DiscoveryClient for this registration in a field so tearDown can shut it down next to the live one. Otherwise a registration would leak into later tests.

For the assertion, one call isn't enough. The balancer might happen to pick the healthy server first. So I loop four times, expecting "hello" each time. That assumes the client's retry-next-server setting lets a failed attempt move to the other instance. I should check that the default for vipclient actually allows it. Afterwards I get the balancer from rc.getLoadBalancer(), cast it to ZoneAwareNIWSDiscoveryLoadBalancer, and read getLoadBalancerStats().getSingleServerStat for a Server built from "127.0.0.1" and the dead port. Its failure count must be positive. Whether the registered host really shows up as 127.0.0.1 in the stats key depends on what LoopbackInstances registers, and that still needs a look. The test then pins down two things: requests survive a dead instance, and the stats blame the right server.